The image-loading helper is still called ImageLoader4, and the game ranking adapter, like other adapters and view models, calls it by that name. The helper should be called ImageLoader everywhere, so call sites use one consistent name and the numbered name stops spreading.

In GameRankingNewAdapter the cover image is loaded with ImageLoader4.loadImage, passing the application context, the landscape image src and ivCover. The callback then sets the bitmap after running it through ImageLoader4.transformBitmap. The helper is being renamed to ImageLoader, so each reference here needs the new name. The null checks on hotBean.game and landscapeImage stay as they are, and so do the title text and the callback's behaviour. Only the class name at the call site changes.

The rename has to reach every caller: GameRankingAdapter, ComingSoonGameAdapter, GameRankingReservationAdapter, TopicSelectInsertInfoVM, HomeFeedTopicItemViewModel, TopicListAdapter, and probably more. Any import lines also need to be updated, and this file's import should be checked. I'm renaming rather than adding a forwarding alias so no stale name remains. There is no logic to test; a successful build with no remaining ImageLoader4 references is the real check.